The traits_info editor window is out of step with the rest of the ABC model. It still calls the model and its pools by names those classes no longer use, and it expects collaborator and listener types that no longer match. The project therefore does not build. I want the editor to work against the current model again, so it can open a trait of any kind and fill its fields from the right pools. In particular, a slot or const trait's type_name should resolve to a multiname, not to a class name.

Today TraitEditorFrame is built from an AbcModel, a MainPanel and an ActionContext. It wires each radio button, the add, remove and replace buttons, and the disp_id field to its own listener class. initComboBoxes fills the owner, kind, name, class and pool combos from the model and from static lists on TraitInfo, ClassInfo and ConstantPool. The load logic switches on the trait kind. Kinds 0 and 6 cast the trait's data to TraitDetails, kind 4 to SlotTrait, kind 5 to ClassTrait, and kinds 1, 2 and 3 to MethodTrait. Each case then fills the matching fields and disables the rest.

The trouble is that almost every name the editor reaches for has moved. TraitInfo now keeps its data in a field it returns through getBody, and its static list is called traits. The model exposes getMultinames, getUintValues and getStrings. The pool classes expose their static lists as entries. The frame that builds this editor, InstanceInfoFrame, now passes itself, and a MethodBodyFrame takes the place of the action context. The listener classes the editor names have been replaced. Until the editor follows, it cannot compile.

I am renaming, not restructuring. The kind switch in the editor already matches the one in TraitInfo's constructor: 0 and 6 go to TraitDetails, 4 to SlotTrait, 5 to ClassTrait, and the rest to MethodTrait. The casts stay valid as long as they go through getBody. One change carries meaning. The owner lookup for slot and const traits used getClassNames, but TraitDetails documents getOwnerIndex as type_name, a multiname index. Indexing the multiname list is what the format says, so I also switch initComboBoxes to fill ownerCombo and ownerListCombo from getMultinames. That keeps the combo order matching the index the load code uses. I could have kept a class-name list and translated between the two, but that would add a mapping the data never asks for.

Some edge cases need attention. The combos are appended to, never cleared, so calling initComboBoxes twice still duplicates entries. The lookups into ClassInfo.entries and ConstantPool.entries still trust that the stored index is in range. The uint branch still clears valueCombo first and the double and string branches still do not. I am not changing any of that here. I also need to confirm that TraitInfo.traits really is what traitKindCombo should list. It holds every trait read, not the kind names, so it probably deserves a second look. I will keep that apart from this rename.

Outside this file, whoever constructs TraitEditorFrame has to pass the new argument types. The listener classes now named here, the EnableReplaceButtonListener variants, DisableAllButtonsListener for vkind, and the ActionNoOp variants for add, remove and disp_id, have to exist with constructors that take this frame. I need to check what each one does against the listener it takes over from. ActionNoOp on the add and remove buttons may not match what those buttons did before. The comment near the owner lookup still mentions getClassNames and should be updated to say multinames.

A test should build the editor from a parsed model and load one trait of each kind: 0 or 6, 4, 5, and a method kind. For each, it should check which fields are enabled and what they hold. For a slot or const trait it should confirm that the owner field shows the multiname at type_name. For vkind 4 and vkind 1 it should confirm that the value field shows the uint pool entry and the string pool entry at vindex.